The shared watermark-template holder is called `defaultTemplate`, yet callers assign it whenever the user picks a watermark. It therefore holds the active selection, not a default. The name misleads readers into thinking edits target a fixed default template. It should say it holds the current template.

In InputDialog.onViewCreated I read `WatermarkStyles.defaultTemplate.handler` to find the FormFragment whose option I edit at the position from the arguments. The class comment also says "default template". But MainActivity.accept writes the picked template into that same field before updateWatermark. Several tests also assign it directly, for example CAR, WORK6, or each template in turn. So the field is really the currently selected template, and the name invites the wrong reading.

I rename the field to `currentTemplate` rather than add a separate "current" field beside it. Two fields could drift apart, and every reader already treats this one as the live selection. The rename has to reach every reader and writer in one go, or the build breaks. That covers InputDialog's code and doc comment, LocationUpdateHandler, EditRowAdapter, EditRowClickListener, RefreshOnSuccess (including its comment), WatermarkAdapter, WatermarkPickerDialog, MainActivity, and the tests and AppStart. Behaviour should not change. The existing tests, such as PreviewActivityTest's assertSame on the handler's activity and WatermarkFormsTest's loop over all templates, should pass unchanged apart from the name.